The payroll calculation classes carry small readability problems: a temporary variable that is assigned and returned on the next line, misspelled local names, redundant casts, and an unused import. I want these cleaned up so the code reads clearly, with no change to any computed amount.

In m_get_MontoCuota_Patronal I build the employer-contribution table with m_Table_CUOTAS_PATRONALES. I then read column 2 of the last row, which is the total as long as the column order holds. That value goes through c_StrToNum.m_StringToDouble into a_montoSolicitado, and the next line just returns that variable. The local does nothing, so I return the converted value directly and keep the comment about the "valor" column. I leave the lookup itself alone, the same row and the same index, so the result stays identical.

The same kind of cleanup goes through the sibling payroll classes. That means fixing misspellings such as excedentew and arr_tablaVacaiones, dropping redundant casts, removing an unused import, and inlining the other assign-then-return locals. None of it should alter behaviour. Existing tests should show the same cuota totals and vacation-day results before and after. A test pinning the total on a known SBC, days and risk premium is a good guard.